The two-year assessment add/edit screen has fallen out of step with the shared code it uses. The base view model now hands back a current institute that may be missing, and it exposes attachments, post type and the logged-in user differently. The child, sub-category and assessment request entities have renamed fields, so this view model no longer builds. It needs to work with the current APIs while behaving as it does today: the same program choice, drafts, attachment handling and request contents. A missing institute should not crash the screen.

Today the view model assumes `getCurrentInstitute` always delivers an institute. It reads `it.id`, `it.curriculum?.code` and `it.isCommentsEnabled` directly. It goes through `getAttachments()`, `setPostType(...)` and a `loggedInUser` single. It builds `InstituteChild` with `name`, `photo` and `isEditTime`, `ChildAssessmentSubCategory` with `subCategoryId`, `coelCategoryId` and `media`, and `AddChildAssessmentRequest` with `children`, `media`, `eyoCategories`, `coelCategories` and `hiddenFromParent`. It also sets `request.draft`. The sibling `AddEditAssessmentViewModel` and `AddEditPostViewModel` are moving to the newer shapes, so this class has to follow.

The nullable institute matters most, because the rest is renaming. I don't want to return early on a null institute the way the post screen's submit path does. Here the same callback also loads the program, recipient data and permission checks, and it sets up edit or create mode, so skipping it would leave the screen empty. Instead I fall back. `instituteId` becomes `it?.id.orEmpty()`. The curriculum `when` runs on `it?.curriculum?.code`, so a missing institute gets the `else -> false` branch and loads the EYO program with `it?.curriculum?.eyo?.id`, which is null. That is the same path a curriculum-less institute takes now. In create mode `commentsEnabledLiveData` gets `it?.isCommentsEnabled ?: true`, the same default `AddEditAssessmentViewModel` uses.

The rest follows the new APIs directly. Attachments become the `attachments` property everywhere: the draft-edit seeding, the observable push, the unfinished-upload checks in the post and update paths, validation and the change detection in `deepEquals`. `setPostType` becomes an assignment to `postType`. The media mapping still assigns on every item, so the last item's type remains, as the comment says. Both `loggedInUser.subscribeBy` uses become `getLoggedInUser().subscribeBy`. The draft flag is now `request.isDraft`, both where unfinished attachments force a draft and where an edited draft copies the flag. `sendDirectly` keeps its name.

For the entities, review children are built with `fullName` and `isPreSelected = !isEditingDraft`, and the recipient with `fullName` and `avatar`. The children list for the request reads ids through `getId()`. I should confirm that accessor returns the same value the constructor's `id` sets. Sub-categories take `id` in place of `subCategoryId`, and COEL ones take `categoryId`. The original-list snapshot no longer passes `media = listOf()`. I need to check the new constructor's default for media, so that `sameSubCategories` still compares the snapshot and the live list the same way. The request maps to `childrenIds`, `attachments`, `subCategories`, `categories` and `isHiddenFromParent`, and keeps the same filters: EYO rows need a non-empty age band and status, COEL rows need a non-empty note. Hidden-from-parent stays null when the setting is disabled.

Other callers that read these renamed fields, such as the adapters showing review children and the use cases serialising the request, probably need the same renames. They should be checked across the project rather than assumed. `start` in the sibling view models now takes `Map<String, Any>`. If this class overrides the same method, its signature probably needs the matching change.

Tests should pin the null-institute path: empty `instituteId`, EYO loaded with a null program id, comments enabled true in create mode. They should check that each of the four HDLH codes still selects COEL. For the request, they should check that any unsuccessful attachment forces `isDraft` true, that filtered sub-categories and categories land in `subCategories` and `categories`, that `isHiddenFromParent` is null with the setting off, and that review children carry `isPreSelected` as the inverse of `isEditingDraft`.